The chart holder class is named ConfigHolder, but it only wraps the StringResolver passed into it and adds no behaviour of its own. The name suggests configuration and misleads readers. It should be renamed so the name says what it holds, and every place that uses it should follow.

Today ConfigHolder is a one-property class whose doc comment says it holds the StringResolver passed in and adds nothing else. The name implies some configuration object, so anyone reading ConsumptionChartViewModelV2's constructor or ChartModule has to open the class to learn it is just a string resolver wrapper. I'll rename the class to StringResolverHolder and move its file to match. I'm not introducing new behaviour, and I'm not removing the holder in favour of injecting StringResolver directly, because that would change the wiring and the view model's uses of the holder.

To keep the change small, I'll leave the property name config, the constructor parameter name configHolder, and the ChartModule provider method name configHolder as they are. The type references in the Dagger provider, in the view model factory method's parameter, and in the view model's import and constructor all need updating. The project still needs a search for any other imports of app.chart.ConfigHolder, such as tests or other modules. A test would only need to confirm the graph still compiles and provides the view model.